Tapping the login button twice quickly in the login popup sends two login requests. The result can be logging in twice, or a loading indicator left on screen after the main tabs appear. A second tap while a login is pending should do nothing, and a failed login should leave the button usable again.

Right now the login button's click handler reads the account and password, builds the params map, and calls HttpClient.post("login", ...) every time it fires. Nothing marks a request as pending, so a second tap before the reply arrives starts a second login. The loading popup is probably shown once per attempt, which explains the stray progress bar left behind. The simplest guard is to disable the clicked view, v, right before posting. A disabled view ignores touches, so I don't need a separate flag to keep in sync with the view. On success the popup likely moves on, so re-enabling there probably isn't needed. On error I have to re-enable it, and that has to happen on the UI thread, so it goes inside the same runOnUiThread block as the Toast.

For the test, performClick bypasses the enabled check. Real touch events through dispatchTouchEvent, followed by idling the main looper, will exercise the guard. The test should tap twice, grant the permissions, and wait for the 首页 tab. Then it should check that no window still shows a visible ProgressBar.